The Conscrypt socket adapter in platform.ssl is hard to read and maintain. It refers to OkHttp's protocol list type, its Conscrypt-availability check and its ALPN name conversion through short, opaque identifiers such as c0_2, g_2.f.c() and m_2.c.b, and even its KDoc repeats them. I want the adapter and the related SocketAdapter interface and delegating adapter written against OkHttp's readable public names. Runtime behaviour must not change. This matters so that reviewers can check the TLS and ALPN configuration without guessing what each call means.

Right now ConscryptSocketAdapter reports platform availability through g_2.f.c(). It takes the protocols as a List<c0_2> and turns them into ALPN strings with m_2.c.b(protocols). Then it passes those strings to Conscrypt.setApplicationProtocols after enabling session tickets, and it asserts non-null with !!. The factory's isSupported repeats the g_2.f.c() check and combines it with Conscrypt.isConscrypt. From the way these are used, c0_2 is probably okhttp3.Protocol, g_2.f.c() is probably ConscryptPlatform.isSupported, and m_2.c.b is probably Platform.alpnProtocolNames. I still need to confirm each of these against the okhttp3 types before I swap them in.

I'm doing a straight rename and not a reimplementation. Writing our own ALPN name conversion or Conscrypt detection would risk drifting from OkHttp, and that defeats the point. The control flow stays exactly as it is. Sockets that aren't Conscrypt sockets are still left untouched, setUseSessionTickets still comes before setting the protocols, and the !! still throws NullPointerException if the converted list is null. I'm keeping that deliberately so behaviour doesn't shift during a cleanup. The KDoc on the factory should name the new check too.

The signature of configureTlsExtensions is shared, so SocketAdapter and DelegatingSocketAdapter have to move to List<Protocol> at the same time, or overrides won't compile. Any other implementer or caller passing the old type needs a look as well. A test should pin down three things. A non-Conscrypt socket is left unchanged. The factory rejects such sockets. For a Conscrypt socket, the application protocols set match the ALPN names of the given Protocol list, with HTTP/1.0 probably excluded as before.